The object that the ask-vacation screen hands to its form fragment as `listener` has a name that suggests a per-item callback. It actually handles what happens after a leave request is submitted. Readers are misled about its role. It should be named for that submit role and fit the fragment's submit-listener contract.

Today `AskVacationActivity` assigns a new `AskVacationItemCallback(activity)` to `askFragment.listener`. Nothing about that object concerns list items. After a successful submit, `AskVacationFragment` resets the form and shows a success toast. It then casts `listener` to the concrete class, switches `activity.pager` to page 1 and posts a `VacationRecordReloadRunnable` 500 ms later. So the name hides what the object is for. I'm renaming it to `AskVacationSubmitListener`, which implements `AskVacationFragment.SubmitListener` and carries only the public final `activity` field that those callers read.

The cast in the fragment is the risky spot. If the activity assigns one type and the fragment casts to another, it fails at runtime, not at compile time. So the import and field assignment in the activity, the cast in the fragment, and the field and constructor types in `VacationRecordReloadRunnable` all have to move together. The old class probably goes away, and any remaining references elsewhere still need a look. I'm keeping this to a rename rather than also reworking the cast into an interface method. A test should confirm that after a successful submit, the pager lands on page 1 and the reload is posted.